Robolectric test classes in the host test suite do not all handle background work the same way. Work started by one test can leak into the next or go unchecked. Every test class, including the SMS-sent receiver test in CoreReceiversTest, should get the same per-test background-work handling so results stay isolated and repeatable.

CoreReceiversTest today is a plain Robolectric test. It fires the SMS_SENT broadcast and checks that a failure shows a toast and a success does not. It has no fields or setup that manage anything the app starts off the main thread. The same gap is probably in the other Robolectric classes: HostRunner, the parser tests, the activity tests and the devserver-backed jobs tests. I want one shared JUnit rule, BackgroundWorkRule in the host test package, and I want every class to declare it as a public final @Rule field. Copying cleanup code into each class's @Before and @After methods would drift between classes, and a runner-level hook would be a bigger change than this needs.

For this file, the work is importing org.junit.Rule and BackgroundWorkRule and adding the field. HostRunner already lives in the rule's package, so it only needs the Rule import. Classes that already hold a TemporaryFolder rule get the new rule declared before it. Rule ordering between fields is not guaranteed, so the new rule should not depend on the temporary folder. I still need to look at the rule itself. The existing assertions must keep passing unchanged: the SMS failure toast appears and the success case shows none.